When the task list refreshes from a new state emission, it shows every task even if a category chip other than "All" is selected, so the chosen filter is silently lost. The list should always respect the currently selected category, and a freshly created view should start on "All" with a matching filter.

Right now the state collector calls updateTaskList(groupTasksByDate(state.tasks)) with the full task list whenever state arrives. Any filtering done when a chip is picked is overwritten the next time tasks change or the state re-emits. Also, selectedPosition is a fragment property and survives view recreation, but the new view's chips start on "All". So the stored position and the visible chip can disagree.

I'll reset selectedPosition to 0 in setupViews. In the collector I'll look up state.taskCategories.getOrNull(selectedPosition)?.categoryId. If it is null, or equals 1L, I show all tasks. I'm assuming 1L is the "All" category id, which I still need to confirm against the category data. Otherwise I keep only tasks whose taskCategoryId matches. getOrNull covers a position past the end of the list, for example after categories shrink. Tests should check three things: a non-"All" filter survives a task update, an out-of-range position falls back to all tasks, and recreating the view shows all tasks.